When a proxy chain is set up for a new client and something fails, the connection is not fully cleaned up. With an empty chain, the client socket is left open and the thread dies with an uncaught exception. After a failed later hop, the socket to the first proxy stays open. Both should be released on failure.

Today the setup in ProxyServer's run path does three things wrong. It declares ssock inside the try, so the catch block cannot reach it. It also catches only IOException. If the chain is empty, proxyChain.get(0) throws IndexOutOfBoundsException, which escapes the catch, and the client socket is never closed. If a later hop fails after the first Socket is open, the catch closes the client but leaks ssock. The catch also calls proxyChain.get(i) without checking the bound, so marking the proxy INACTIVE could itself throw if i is past the end.

I'll move ssock outside the try, initialised to null, and close it in the catch when it isn't null. I'll widen the catch to IndexOutOfBoundsException as well. The INACTIVE marking only runs when i < proxyChain.size(). A finally block won't work here, because on success the socket must stay open for the pumps. Tests should check three things: an empty chain closes the client, a failed later hop closes both sockets, and a working chain still passes traffic.